The parameter names in the action executor do not match what callers actually pass in. The remote path calls its first argument a device name and its second an action name. The values really are an action name and a package name. The local path calls the package a "path", and the error reporter takes a message named just "e". Anyone reading or extending this code can easily pass arguments in the wrong order. The names should describe their real contents, with no change in what runs, what is shown or what is logged.

Today `notifyAndExecuteRemotely(String deviceName, String actionName)` forwards its second parameter as the second argument to `VkrAppInterface.getActionData` and `executeAction`, and as the second argument of `notifyAndExecute`. That last slot is what `notifyAndExecuteLocally` fills with `path` and what `notifyAndExecute` itself calls `deviceName`. Following the values through, that slot carries the package the action belongs to. The first remote parameter is the action name. So the labels are wrong, and "device" appears where nothing device-related is involved. `notifyExecutionError` names its text `e`, which reads like an exception even though it is a `String` that goes to the log, the notification and the toast.

I could reorder the parameters so they match the old names. That would mean touching every caller and the `VkrAppInterface` call sites, and a single missed swap would silently send the package where the action name belongs. Renaming in place keeps every argument in its current position. Java binds by position, so callers need no change and behaviour stays identical. The remote method becomes `(actionName, packageName)`. Its calls into `VkrAppInterface` keep passing the same parameter in the same slot, and only the names in the argument list change. I should still look at `VkrAppInterface`'s own signature to confirm its second and third slots really are package then action. If they are, the new names line up with it.

The surrounding code gets the same treatment. Misleading names in `VkrUtils`, such as `onBeforeSpeech` for what is really an error callback, and the `mediaSessionVersion` and `useMediaSession` naming in `VolumeKeyResponse` get accurate names. Inline preference keys and the executed-action broadcast string probably move to shared constants, so the sender and the receiver cannot drift apart. The flashlight timeout's snake_case local becomes camelCase, and a bare `3` for notify order becomes a named value.

Nothing here should change runtime behaviour. A test should pin that down. Call the remote path with a distinct action name and package name, then check that `getActionData` and `executeAction` receive them in the same positions as before, and that the text `notifyAndExecute` displays still comes from the first `~` field of the action data. Malformed or null action data should still fall into the catch.